Several screen tests each carry their own copy of the same wait loop: sleep briefly, run the main looper, check a condition, and give up after a fixed number of tries. The copies are starting to drift in name and form. The helper that re-enables ButterKnife clicks also sits apart from them. I want one shared place for these test helpers so every test waits the same way and a change to the wait lands everywhere at once. The tests should pass exactly as they do now.

Every test that waits for a network answer on the main thread has its own loop. The loop runs up to 100 times, sleeps 50 ms, idles the main looper, and stops early when a condition holds. BlackBoardActivityTest and HomeActivityTest each define a private waitUntil. ScanningModeActivityTest calls it waitFor, and DubbingMaterialActivityTest wraps it with an assert. PayTrainingCampActivityTest, SendPostMessageTest and the picture book tests write the loop inline. I am moving it into one public static waitUntil(BooleanSupplier) on a new TestSupport class, and the ButterKnife re-enable goes there as enableButterKnifeClicks. The old ButterKnifeClicks class probably becomes unused, so I need to check for other callers before removing it.

Most call sites turn into a lambda that is the negation of the old loop guard. In PayTrainingCampActivityTest the setup guard "name empty and no toast" becomes "name not empty or a toast", which is the same condition by De Morgan. The pay test is the tricky case. Its old guard assigned pay from getNextStartedActivity on every pass, and that call consumes the intent. Calling it inside a predicate would pop the intent and the assertions would lose it. So I wait on peekNextStartedActivity being non-null and take the intent afterwards with getNextStartedActivity. If the wait times out, pay stays null and the assertion fails with a null pointer, as it does today.

This file no longer needs the Looper import, but shadowOf is still used for the activity shadow, so that import stays. No test should change behaviour. Running the suite should show the same passes, in particular the payment test still seeing the AlixActivity intent with product 12.